Screen transitions throughout the game UI are written as bare byte literals passed to process_set, such as (byte) 12 or (byte) 14. Readers cannot tell which screen a call opens without looking up the numbering. Transitions should name their target screen so the navigation between views is readable and less error-prone.

In JiFenShop, goBack calls mc.process_set((byte) 12, null). The two fusion jumps, one from the Y-button full-camp case and one from the duplicate handler, call process_set((byte) 14, bundle_). The comments there even have to explain that "nextView" 12 is the same view goBack opens. The same pattern appears in JiuGuan, WuJiangYing, MainCity, RongHe and others. Mapping numbers to screens from context, 12 is the tavern (JiuGuan), 14 is fusion (RongHe), 13 is the world map and 7 is the main city.

I'm replacing each literal with a named constant on MainCanvas, such as SCREEN_JIUGUAN and SCREEN_RONGHE, and leaving the values unchanged. That way behaviour stays identical. I'm keeping the "nextView" strings in the bundles as they are, since they are parsed elsewhere as strings. The constants need to be declared as bytes so the calls still match process_set's signature. Any file that lacks the MainCanvas import needs one added. A test should confirm that each constant equals the number it replaces, so no transition changes target.